The minute-chart widget behaves badly when data is missing or partial. On the first load of an individual stock it fetches the static data once and never starts auto-refreshing, so the chart goes stale. When only one of the latest price or the previous close is zero, the change and change-rate labels still show a misleading computed value. Both should work correctly: refresh from the start, and show "--" whenever there is no data.

In the refresh path, the non-first-load branch schedules REQUEST_MIN on mHandler using ConfigController's refresh interval times 1000. The first-time stock branch only calls request2939Data() and schedules nothing, so periodic refresh probably never starts on that path unless something else kicks it off. That is worth checking. I'll give that branch the same removeMessages plus sendEmptyMessageDelayed pair. Calling removeMessages first keeps repeated entry from stacking duplicate timers.

getIndexUpDown and getIndexGrowthRate return "--" only when both mNewPrice and mClosePrice are zero. If just one is zero, they format a delta or rate against a zero value, which is meaningless. A close of zero may also break the rate formula, but I haven't confirmed that in Drawer.formatRate. The comment says a delta is still formatted when only one price is zero, so I'll change both conditions to OR so text and color agree. Tests should cover three cases: newPrice zero with a nonzero close gives "--" from both methods, a nonzero close with nonzero price still gives a signed value, and a first-time stock load leaves a pending REQUEST_MIN message.